The loading animation in LoadAnimation speeds up over time. Any extra redraw, such as a layout pass or another part of the app invalidating the view, starts an additional 500 ms cycle. The colours then step faster and faster. The animation should keep one steady pace no matter how often the view is redrawn.

At the end of onDraw the view posts a fresh anonymous Runnable that calls invalidate() 500 ms later. Each draw therefore schedules the next one. The comment already says that every draw advances the colours one step, including draws triggered elsewhere. The trouble is that a draw from outside does not replace the pending callback. It adds a second one. Both chains then keep re-posting, so the number of live cycles only grows and the colour changes bunch up.

I'll keep one Runnable in a final field. Before each postDelayed I'll call removeCallbacks on it, so at most one invalidate is ever queued. A simple "already posted" flag could also work, but removeCallbacks is cheaper to get right. It also resets the 500 ms timer from the most recent draw. An outside redraw still advances the colours one step, because that behaviour stays in onDraw. A test should force several invalidates in a row and check that only one delayed callback is pending afterwards.